The SDK version checks in RingtoneActivity compare against the raw integer 29. This happens in the ringtone, SMS notification tone, default ringtone and alarm tone paths. A reader has to know that 29 means Android 10 to see why the MediaStore branch is taken. Each of these checks should name the Android version it means, so the scoped-storage gating reads plainly and is easier to keep consistent. The behaviour on every device must stay exactly as it is today.

In RingtoneActivity there are four places that choose between the MediaStore ContentValues path and the older path: the ringtone block around transtone, setsmsnotificationtoneMethod, setdefaultringtoneMethod and myalarmtoneMethod. Each one tests Build.VERSION.SDK_INT >= 29. The logic is correct, but the bare number hides the intent, which is "Android Q and later, where scoped storage applies." Other code being cleaned up alongside has the same habit, using raw 200 and -2 where named constants exist, so this is one consistent readability pass.

The fix is to compare against Build.VERSION_CODES.Q. That constant is 29, so each comparison keeps the same >= operator and the same boundary, and the branch taken on any API level stays the same. I could pull the check into a shared helper or a single field, since the four copies look alike. But that changes the structure of several methods, and it is beyond what I want here, which is only the literal. I'll leave the operator untouched; changing > and >= by accident is the real risk in an edit like this.

Nothing else in these methods needs to change. The ContentValues keys, the MIME type and the fallback branches stay as they are. A test doesn't add much for a constant swap. If I wanted one, a Robolectric test run at SDK 28 and at SDK 29 could confirm that the MediaStore branch starts exactly at Q, for at least one of the methods.